The port and sea tests repeat the same small steps in many places. Several test classes each define a private helper that reaches into the world's portScene to read its subScreen, and many tests leave port by pressing the right soft key and then clearing the sea by hand. This copying makes the tests noisy, and any change to how a screen is found or how the player sails out has to be made in every file. The test driver should offer these steps once, and TradeTest should use them so it reads as a list of game actions.

TradeTest has a private static helper, sub(Player), that calls Player.get twice: first on the world's "portScene", then on that scene's "subScreen". It uses it to check the stepper's maxValue after SELECT on a goods row. It also uses it to assert that nothing is open over the port menu once a screen closes. DockTest holds the same helper word for word. BattleTest has its own atSea() helper, and VoyageTest and SaveTest each write out "press RIGHT_SOFT, then clearSea" by hand. The reflective path into portScene is knowledge about the game's internals, and right now it lives in more than one test class.

The need is to put this in one place. Player already hides the rest of the reflection: world(), ship(), screen(), port(...) and clearSea(). So I am giving Player a subScreen() accessor that returns the screen open over the port menu, or null. I am also adding a toSea() step that presses the right soft key, clears the sea and returns the Player. Returning the Player lets other tests write Player.start().newGame().toSea(). The alternative is a shared abstract base test class holding sub and atSea. That would couple unrelated test classes through inheritance for two one-liners, while Player is already the object every test holds.

In TradeTest, every sub(p) becomes p.subScreen(), and the helper is deleted. The stepper(...) helper keeps taking an Object, so the casts stay as they are. The player-info test does one sea hop right after closing the info screen: a single RIGHT_SOFT followed by clearSea. That becomes p.toSea().

The next hop needs care. It currently presses RIGHT_SOFT twice and then clears the sea. The first press presumably closes the screen that is open, and the second leaves port. So I keep one explicit RIGHT_SOFT and follow it with toSea(). I must not collapse both presses into toSea(), or the key count would drop by one and the test would end up somewhere else. The press count at each site has to match exactly what is there today.

Elsewhere, DockTest drops its copy of the helper, and BattleTest, VoyageTest and SaveTest switch to toSea(). VoyageTest also repeats the intro-dialogue loop after a game over. That is why I am splitting newGame() into toTitle() followed by a new startGame(). startGame() selects menu item 0, ticks, and presses SELECT 19 times. After the game ends the title is already showing, so tests can call p.startGame().toSea(). PalaceTest switches from newGame() to startGame() at that point for the same reason.

No game code changes, so the test should pin down the same behaviour as before. The stepper maxValue must still equal 300 and 4000/28 and 50 at the same points. The subScreen must still be null after each screen closes. The encounter must still be present after '#' at sea. If any of these move, an extracted helper is pressing a different number of keys than the inline code did.